The touch handling in the game stage is hard to read. The constructor parameters and the touchDown arguments have meaningless names (i, j, k, l, gamescreen, sharedpreferences). The coordinate checks cast ints to float for no reason. The rectangle for the blood-pack button is named as if it were about bullets. Anyone changing the touch logic has to work out which argument is x, which is the pointer, and what the rectangle is for. The code should name these things for what they are, and the behaviour must not change at all.

GameStage's touchDown does three things. In state 7 it advances or closes the guide. In state 1 it moves the player when the touch falls inside the play area. The bounds there are 49 to 727 on x, scaled by heightScale, and 0 to 310 on y, scaled by widthScale, and the y is flipped against 480. It then converts the touch to stage coordinates, and a touch on the blood-pack rectangle calls useBloodPack and is consumed. Any other touch goes to super.touchDown. The logic is sound, but the names hide it. The parameters i, j, k and l are really screenX, screenY, pointer and button. The field bulletRect actually holds the blood-pack bounds, so it misleads anyone reading the condition next to useBloodPack.

I am renaming rather than restructuring. The odd pairing of heightScale with x and widthScale with y stays exactly as it is, because the comment documents it and swapping them would change where touches land. I drop the explicit float casts: the comparisons and divisions involve float operands anyway, so the int-to-float widening gives identical results. The constructor parameters take the field names, so it assigns with this.gameScreen and this.preferences. I rename bulletRect to bloodPackBounds, and GameScreen's declaration and every other use of that field has to change with it. I still need to search for other references.

The same cleanup touches neighbouring listeners. sensitivityAlt becomes pendingSensitivity in DifficultyClickListener and SettingsSaveListener. RestartListener calls startPlaying instead of resetState, with its comment updated to match. Those GameScreen members need the matching renames. A test should fix current behaviour. A state-1 touch inside the area sets playerX and playerY exactly as before. A touch on the blood-pack bounds returns true without reaching super. Touches elsewhere still reach super.touchDown.